Each store fragment keeps its reference to the shared OnlineStoreRetainFragment under a different name: paymentLoader in the payment web screen, and orderSubmitter or presenter in the other store screens. The names suggest different roles when it is the same helper. The reference should have one consistent name everywhere, so the code is easier to read and search.

In StorePaymentWebFragment, the OnlineStoreRetainFragment reference is a field called paymentLoader. It is set in onActivityCreated through OnlineStoreRetainFragment.attachTo and passed to removeFragment in onDetach. The name implies a payment-specific loader, but it is the same retained helper that StoreCheckoutFragment calls orderSubmitter and that ShoppingCartFragment and DetailFragment call presenter. "Presenter" is especially misleading, because this is a retained fragment and not a presenter layer. I'm settling on retainFragment because it names what the object is, not what one caller happens to use it for.

This is a pure rename. Attaching in onActivityCreated and removing in onDetach keep the same behaviour and order. In this file the field is only used at those two points and at its declaration, so all three need updating. The other store fragments get the same rename across their calls: submitOrder, validateOrder, loadItemStatus, loadProfile and loadAccessibility. Comments that mention "presenter" should be reworded to match. No new tests are needed. It is enough that everything compiles and the store flows still attach and remove the helper as they do now.